The get-trapped panel code calls engine, scene and entity methods by single-letter names such as a() and G(). Reading what it does, or checking it against other states, takes guesswork. The calls should use descriptive method names: getCamera, registerTouchArea, getY and registerEntityModifier. Behaviour stays exactly as it is now.

Right now GetTrappedState gets the camera with getEngine().a(). It registers each panel button as a touch area with scene.a(buttons[i]). In the slide animation it reads the panel's vertical position with panel.G(), then attaches the MoveYModifier with panel.a(modifier). These calls work, but their overloaded one-letter names hide intent. scene.a and panel.a look alike, yet one registers a touch area and the other registers a modifier. The same renaming is going through LevelPassedState, BubbleSpinBar and StoryScene, so this file should match them: getCamera, registerTouchArea, getY, registerEntityModifier.

I keep this to a rename only. Camera accessors like i() and j(), the listener callback a(IModifier, ...) and the easing reference stay untouched, because their clear names still need a look before I commit to them. The renamed methods need to exist on the engine, scene and entity types and mean the same as the old ones. Otherwise this is a silent behaviour change. A test should pin down that the panel is still centred, every button still reacts to touch, and the MoveYModifier still runs from 1280 to the panel's current y over 0.6 seconds.